The item-click handler in the car selection screen names its click-position parameter `i`. The name says nothing. Next to the offset comment and the `i - 1` lookup into mList, it is easy to mix up with the list index. Rename it so readers see at once that it is the adapter-view position. Behaviour should stay exactly as it is.

Right now onItemClick takes the click position as `i`. It reads the model from mList at `i - 1`, because positions run one ahead of mList. When y is positive, or when y is not positive but c is, it passes `i` on to serRepair_GetSerOrderByServerId, with tag -1 for the repair order and 1 for the settlement order. The single-letter name is the only issue. Inside a handler whose comment is all about the offset between click position and data row, `i` looks like the row index itself. That invites someone to "fix" the `- 1` or to pass the wrong value downstream. I'm renaming the parameter to `position`, the name Android uses in its own signature. I'm also updating the comment so it says data row n arrives as `position == n + 1`.

The offset and both call arguments stay exactly as they are. The helper still gets the raw click position, not the mList index. I'm not touching that here, but how it is used still needs a look. Other onItemClick handlers get the same rename for consistency. This is a pure rename, so there is nothing new to test. Existing behaviour, such as tapping the first data row picking mList element 0, should simply still hold.